The image-picking create button advertises an onClick that takes two Strings, but it actually passes a picked Uri and a task callback through an unchecked cast. Callers cannot rely on the declared signature. The callback should be typed to match what it really receives, so mismatches are caught at compile time.

Right now ChooseImageAndCreateButton declares onClick as (String, String) -> Unit. When an image is picked and no task is pending, though, it casts onClick to (Any, Any) -> Unit and calls it with the Uri and a TaskCreateCallback built from uploading and an error setter. The comment explains that the screens' handlers really expect a Uri and the callback, and that the bridges hand them over as raw Function2. So the declared type is wrong, and the call works only because of erasure. Any handler that trusts the String parameters would fail at runtime.

I'll change the parameter type to (Uri, TaskCreateCallback) -> Unit and call it directly, with no cast. I'm not keeping the cast under a corrected type, because then the compiler still can't check anything. Every caller has to be updated to supply a lambda of the new type. That includes the Java bridges, which probably pass a Function2 and need a look to confirm the generic types line up. A test should check that a picked image reaches the handler as the same Uri with a working callback, and that the task-hint path still doesn't invoke onClick.